In DummyContent, two methods walk the keys of FileDocType with an iterator local named `iterator2`. Neither method has a first iterator, so the "2" suggests one exists and confuses readers. The name should be plain, with behaviour left exactly as it is.

Both methods fetch an iterator over FileDocType.keySet() and store it in a local called `iterator2`. Each loop starts a fresh temList, casts the next key to String, and looks up the suffix array with FileDocType.get(key). The suffix says there is a second iterator, but these loops have only the one. That is probably left over from an earlier shape of the code, and it makes a reader search for a sibling that isn't there.

I'll rename the local to `iterator` in both places, at the declaration, the hasNext() check and the next() call. The locals are scoped to their own method, so nothing else depends on the name. Behaviour should not change: same key set, same order, same casts. I could move the loops to a typed for-each over the key set, but that is a larger edit than the naming problem calls for, so I'm leaving it out. Existing tests that check the grouped item lists should still pass without changes.